Episode rows can crash when a saved resume record has a position but no duration. The percent-watched calculation unboxes the missing duration. A record like that should simply hide the progress row, the same as a missing id or position already does.

In ResumeProgressObserver2 the guard checks that getMediaId and getPosition are non-null, that the id matches the episode id as a string, and that the device id matches. It then shows resumeContainer and computes percent watched from position and duration. Nothing checks duration, so a null getDuration probably fails on unboxing and throws a NullPointerException. The simplest fix keeps the existing shape: add a non-null duration check to the same condition. A record without a duration then falls through to the hide path, just like a record without an id or position. The comment above the guard gets updated to mention duration too.

A zero duration is a separate concern. I leave it out of scope here. The sibling observers (ResumeProgressObserver, ResumeProgressObserver3, ResumeObserver) have the same gap and get the same guard. A test should feed a record with a null duration and assert that the row stays hidden without throwing. A complete record should still show the row.